When saving a thread from the back office fails in the database (for example, a subject longer than the column allows), the failure is only logged. The form acts as if the save worked. The database error should reach the caller so the user sees it and nothing is reported as stored.

Today both the insert branch of `write` and the private `update` method catch any exception, log it through `A_BriteTro.log` at info level, and carry on. The caller never learns the statement failed. The insert path already leaves `newElement` set when `statement.execute()` throws, so a later write retries the insert with the same id. That behaviour is worth keeping. What is wrong is only that the error is swallowed. I'll rethrow the caught exception after logging in both places and declare `throws Exception` on `update`. The `finally` blocks still close the statement, and the flag stays untouched on failure. Wrapping the exception in a new type would only hide the driver message the form should show, so I'd rather pass it on as it is.

Callers of `write` probably need a look to confirm they let the exception reach the form's error display. A test should submit a subject of 300 characters, which is longer than the VARCHAR(255) column. It should assert that the page contains "Data too long" and that `listes_threads` still has zero rows.